The favorites loader still calls the old session and list methods (getUserKey, getFavorites) and writes to the adapter's old data field. The shared service, content API and adapter have since been renamed, so the loader must use the current names to compile and keep loading the favorites list.

FavsLoader runs as a chain of callbacks. Once the token arrives, it asks AppService for a session key through getUserKey. It then passes that key to ContentApi.getFavorites. On success it assigns resultList to v.items and to v.adapter.data, and then calls notifyDataSetChanged. The other callbacks in the project are being moved to regenerateSessionToken and fetchUserList, and FavsLoadCallback already sets adapter.items. This loader has to follow the same API, or it probably stops compiling once the old names are gone.

I am changing only the three call sites: the session method, the list fetch and the adapter field. The token, userId and callback wiring stay as they are. The list is still shared with no copy made, and the notification still comes after the assignment. I am not changing the error paths. A test should check that the session ID from regenerateSessionToken is the one passed to fetchUserList, and that the adapter's items end up holding the fetched list before it is notified.